In `AdInfoProvider.getSignal`, every future is built through `BitmapConfigResolver`. That name says nothing about futures, and elsewhere in the project it names an unrelated class. The local `failedFuture` is also declared as the concrete `ImmediateFuture` type. As a result, the method's async plumbing is hard to read and is tied to a helper whose meaning is unclear.

I want `getSignal` to use the standard Guava future utilities and interface types directly, with unchanged behaviour: the same empty results, the same timeout bounds, the same transform and the same fallback chain.

Today `getSignal` has several early exits, each returning an immediate future of `new SignalResult("", -1, 1)`. They fire when `checkPersonalization` is on and the request's personalization state equals `DISABLED`, when the allowlist is on and is empty or lacks the package name, and when the client jar version or SDK level misses its configured minimum. Past those gates the method calls `AdIdentifierClient.requestInfo`. Either branch of that try block produces an immediately failed future, held in a variable typed `ImmediateFuture`. The method bounds that future with `withTimeout` and wraps it with `ReadableWrapper.wrap`. It then transforms the result with `SignalTransform(19)`, catches any `Throwable` with `FallbackFunction(this, 17)` on `listeningExecutor`, and bounds the whole chain with the same configured timeout. All of these calls go through `BitmapConfigResolver`.

The trouble is the indirection. `BitmapConfigResolver` is a name other code also uses, for example as an alias for an unrelated type in a Kotlin adapter. So a reader cannot tell what `immediateFuture`, `catching` or `withTimeout` resolve to here, and a name clash is likely. The `ImmediateFuture` declaration is a second coupling to a specific implementation class. Guava's `immediateFailedFuture` returns a plain `ListenableFuture`, so the local variable needs to be that interface type.

I plan to call `com.google.common.util.concurrent.Futures` with its fully qualified name at each call site. The alternative is an import. The fully qualified form leaves no room for confusion with any other `Futures` or with the aliased name, and it keeps the file's import block untouched. The call shapes already match Guava's signatures: `transform(input, function, executor)`, `catching(input, Throwable.class, fallback, executor)`, and `withTimeout(future, time, unit, scheduledExecutor)`. The `intValue()` timeout widens to the long parameter without trouble. Nothing about control flow or the executors used changes.

For the surrounding code, `DelegatingListenableFuture` now takes a Guava `ListenableFuture` as its delegate, which lines up with this file. I still need to confirm that `ReadableWrapper.wrap` returns something Guava's `transform` accepts as a `ListenableFuture`. I also need to check that `SignalTransform` and `FallbackFunction` implement the Guava `Function` type that `transform` and `catching` expect. Other callers of `BitmapConfigResolver` in the project probably need the same treatment, but each one needs its own look.

Tests should pin down the externally visible behaviour so the swap is shown to be neutral. The personalization-disabled path, the allowlist path with an empty value or a missing package, and each below-minimum version or SDK check should all complete immediately with the empty `SignalResult`. The allowlist is split on commas only, so an entry padded with spaces should still fail to match. On the main path, the future should settle through the fallback rather than propagate the failure, because any `Throwable` is caught. A test with a scheduler that never completes the inner work should show the outer timeout still applies.